When the cloud rejects the signed-in user's token because the session ended elsewhere, the app should sign out to the sign-in screen at its next cloud request and clear the task stack. Today that only happens if something posts the sign-out event by hand. Real requests that fail with an invalid token never trigger it, so the user stays on a dead home screen.

Right now the only thing that sends the home screen back to sign-in is a sticky EventBus message with code 1016. The existing test posts that message itself with ErrorEnum.UTOKEN_NOT_EXIST, so it proves the screen reacts to the event. It does not prove that anything in the app ever sends it. NativeInternal.onRequestResult is where every request's error code comes back from the native engine. It removes the task by request id and calls its callback. That makes it the one central place to notice UTOKEN_NOT_EXIST and post the sticky 1016 event. Patching each screen's callback would miss requests. I post before looking up the task, so the sign-out still fires when the task or callback is already gone. The event is sticky, so a subscriber that registers late still receives it.

The test should copy real behaviour. It ends the session in the fake engine with NativeEngine.endSession, which probably still needs adding to the test engine. Then it clicks user_layout to trigger a cloud request, lets TestSdk answer, and asserts LoginMainActivity starts with FLAG_ACTIVITY_CLEAR_TASK. The test no longer needs the ErrorEnum import.